Flights on the fichaje screen need a clearer data shape and a consistent way to print their date and time. The endpoints should be named from/to, and the time should appear stacked on three lines: weekday, then day and month, then hour and minute.

Right now `Flight` holds a `LocalDateTime` plus `departure` and `destination` airports, and nothing in this file says how the time is rendered. Any view that shows a flight probably formats the time on its own, so the layout can drift from one screen to another. I want one shared formatter next to the model. I'll use the pattern "EEE'\n'dd MMM'\n'HH:mm", where the quoted newlines give the three-line stack, so each text view gets it just by calling format. That beats doing the line splitting in layout code. I'm also renaming the airports to `from` and `to`, since those read better in the UI code.

Renaming the constructor parameters breaks every call site that uses named arguments and every property access, so adapters, previews and any sample data still need to be checked and updated. The formatter uses the default locale, which means weekday and month names will be localized. A test should format a fixed `LocalDateTime` under a pinned locale and check it gives exactly three lines, including the zero-padded day and the 24-hour time.